The app logger is imported from several different packages: app.logging, app.log, app.util, hy and log. Call sites also disagree on which member of AppLog to log through. All code should use one shared logging entry point, so that logging stays consistent and is easy to find and maintain.

This coroutine, UpdateDateCoroutine, builds a Calendar from $year, $month and $day. It logs "UpdateDate " plus that calendar through AppLog.sink, using AppLog imported from app.logging. Across the codebase the same logger is imported from app.log, app.util, hy and log as well. Keeping several copies or aliases of one logger alive is the real problem. I am standardising on a single logging.AppLog rather than picking one of the existing app-level packages. The new package is neutral, and every caller can move to it the same way.

Here the member changes from sink to logger. I expect the logger member to take a string in log() just as sink does, but that signature still needs a look. The message text and the compare-and-set retry loop on taraState stay as they are. Every other file that imports any of the old AppLog packages has to move too, or it will not compile. After the old classes are removed, a build that compiles cleanly is the main check. A test could assert that UpdateDate logging still emits the same message.